When the object view loads an entity that exists only in the LDAP directory, it goes to the directory and fills in a fixed set of attributes (object classes, cn, uid, mail, members). If the name is not a DN, the read fails and a warning is logged. The object view should instead show only what the local datastore holds. An object that is stored locally keeps all its attributes and its type. An object that is not stored locally, whether or not it lives in LDAP, should load with no attributes. The entity model then has one source and does no directory work.

Today `Entity.load` keeps the id and then branches. If the object is in the datastore, it copies every attribute and sets the id's type from the object classes whenever `InterId.getType` recognises one. If not, and `id.isLdapBackend()` holds, it calls `LdapEntity.loadAttributes` on `id.getLdapPath()` with the `LDAP_ATTRIBUTES` list. It lower-cases each attribute name, converts the values to strings, and catches `NamingException` so that a non-DN name just logs a warning. This second branch is the only place the class needs JNDI and commons-logging.

I'm dropping the LDAP branch entirely rather than narrowing the attribute list or silencing the warning. The goal is for the datastore to be the entity's only source, so keeping a partial path would leave two behaviours to maintain. After the change, `load` fills `mAttributes` only in the datastore case and otherwise leaves it empty. The LDAP branch never set the type, so LDAP-only ids keep whatever type they already had, as before. That lets the `log` field, `LDAP_ATTRIBUTES` and the javax.naming and logging imports go. The javadoc on `load` needs rewording so it no longer promises an LDAP read.

The risk sits with callers. Anything that read `member`, `uniquemember`, `mail` or `uid` from `currentEntity()` for an LDAP-only object will now get nothing, and those uses still need a look. `LdapEntity.loadAttributes` may also lose its last caller, which is worth checking. A test should pin down three things. A locally stored object still gets all its attributes under lower-case names, and its type is set from its object classes. An LDAP-backed id that is not in the datastore loads with an empty attribute map and without touching LDAP. `getId` returns the loaded id in both cases.